The sticker callback contract is split across several packages and uses inconsistent names: some implementers use single-letter methods, others use names like canDeselect, onFocusCleared and onStickerAdded. The bitmap sticker type is also imported from different places. StickerLayout should compile against one shared StickerCallback interface and one image-layer sticker type, so owners such as the cutout view can plug in a single callback without adapters.

StickerLayout reports three events to its stickerCallback. When a touch ends with nothing handled, it asks canDeselect on the focus sticker and then calls onFocusCleared after unfocusing. clearFocusAndNotify also calls onFocusCleared. After posting a StickerPlacementTask for a copied sticker, it calls onStickerAdded(sourceId, option). The unified interface in app.callback uses other names for these. onInteractionStart is documented as "the focus sticker was cleared". shouldConsumeSticker is the end-of-touch query, where false lets focus be cleared. onStickerHold(time, sticker) reports a freshly added copy made from the sticker with that id. onStickerAdded now means something different: a sticker became the focus sticker, with a flag for an order change. So I can't just leave the old onStickerAdded call in place. It would either fail to compile or, worse, resolve to the wrong event. The copy path must call onStickerHold.

I'll rename the five call sites and keep the control flow around them unchanged. The keepFocusOnUp early return, the clearFocusOnUp unfocus and the nullable versus non-null callback access all stay as they are. I'll also import ImageLayerView under the BaseImageSticker alias, as the other callers do, so existing references keep resolving. StickerHelper and the cutout proxy move to the same interface at the same time. A test should check three things: a tap on empty space with a callback returning false clears focus and fires onInteractionStart, clearFocusAndNotify fires it too, and copying a sticker fires onStickerHold with the source id.